The WMS client's GetFeatureInfo layer factory still takes the concrete Lucy environment class. Because of that, callers that only hold the Lucy environment interface cannot construct it. It should accept the interface, as the other Lucy components being updated alongside it do, so environment wiring stays consistent and decoupled.

Right now FeatureInfoLayerFactory imports com.luciad.lucy.LucyEnv, and its package-private constructor takes that concrete type together with the WmsFeatureInfoFormat. It passes the environment straight to the ALcyLspShapeLayerFactory super constructor. Across the codebase, constructors and fields are moving from LucyEnv to the ILcyLucyEnv interface. This class would be left out of step, and callers holding only the interface would need a cast or could not build it at all.

The fix is to change the import and the constructor parameter to ILcyLucyEnv. This only compiles if ALcyLspShapeLayerFactory's constructor accepts ILcyLucyEnv, and that still needs a look, or it has to change in the same pass. Whoever constructs FeatureInfoLayerFactory inside the getfeatureinfo package probably passes a LucyEnv, which still works if LucyEnv implements the interface. The format field and its assignment stay the same. There is no behavioural change to test beyond checking that the factory can be constructed with an ILcyLucyEnv and that the format is kept.